The water total the app keeps for today's home view does not match what was actually logged. Each save replaces it with the amount just entered, so logging 24 oz and then 12 oz shows 12 and not 36. A quick log for a past day, made from the overdue flow, also overwrites today's figure even though it has nothing to do with today. Today's total should add up every entry logged for today, from the water list and from the quick-add screen, and should stay as it was when water is logged for another day.

Two save paths write to the shared static `HomeFragmentNew.todaysWater`, and both assign to it rather than add to it. In `AddWaterStickyListFragment`, a successful response sets it to `Double.parseDouble(object.getWaterQty())`. In `AddQuickWater`, it is set to the parsed `quickWaterAddInput.getWaterQty()`. The comments there even admit that this holds only the last amount and is not a running total. `AddQuickWater` is also opened from `OverduesSelectedDay` for a past day, and that path writes to the same field, so backfilling an old day changes today's number.

In the sticky list fragment, the save I'm dealing with is today's entry from the header row, so I make it add: `+=` the parsed quantity. In `AddQuickWater`, I add only when the entry belongs to today. That is the case when `selectedDay` is null (the plain quick-add path) or when `selectedDay.getDailyDate()` equals `TimeUtils.getCurrentTime()[0]`. Otherwise I leave the field alone. I considered reloading the day's total from the server after each save. Adding locally keeps the field consistent with how the home screen already carries it and needs no extra request. The risk is that it depends on the field starting from the right value. The overdue screen's today cell passes this field along as the "water" extra, so a wrong starting value would show up there too. The date comparison probably assumes both strings use the same format, which is worth a check.

There is one awkward edge: the field is static, so it survives between tests, and the dashboard used in tests probably never loads it. Each new test should reset it to 0 before starting.

I want two tests. In the water list test, save 24 and then 12 from today's header, wait for the row to read 36, and assert the field is 36. In the overdue test, log 24 for a past day, then open today's water cell from the overdue list header. Assert the started intent carries "0.0", save 90, and assert that exactly one entry exists today and that the field is 90.